The GPS master screen tests always select the Hubli branch in setup, and the shed-location test sets a location for Hubli farmer Basava Hegde (F102). That ties this test to Hubli farmers that the shared seed data and other report tests probably also rely on. The shed-location test should use a different branch and farmer, Dharwad and Irfan Khan (F103). The map test should still show Hubli's farmers. Each test should state which branch it works in.

Today the setup method builds the GPSMaster activity and then selects a branch. It types "H" into auto_barnch, waits until the adapter holds exactly one entry, and picks "Hubli". Both tests inherit that choice. The shed-location test then types "B", picks "Basava Hegde", presses btn_place1_next, expects the "Shed Location Set Successfully. " dialog, and reads farmer_locations for db 'a0117' and farmer_id 'F102'. Hubli farmers appear in other tests, such as the supervisor performance report. So setting a shed location for one of them probably risks depending on, or clashing with, seed data that other tests expect. I want this test to work on a farmer in another branch.

A second setup method is one option, but JUnit runs every @Before method before each test, and different branches would need separate classes. Instead I keep activity creation in setup and move branch selection into a small helper, pickBranch(name). It types the first letter of the name, waits for a single match, and picks the name. Each test then calls it first: "Dharwad" for the shed test and "Hubli" for the map test. Typing only the first letter assumes that letter matches one branch. The one-entry wait would then hang or fail on a clash, which is worth watching if branches are added to the seed.

The shed test then types "I", waits for one match, and picks "Irfan Khan". It still asserts the dialog text and the coordinates "15.3901 75.1203", but now checks the row for farmer_id 'F103'. The map test's assertions stay as they are.